The library's attribute and command maps, along with the request, response and queue maps, are typed on an unclear map class, `d.d.g_2`, instead of a standard one. I want these maps on a recognised, supported map type so the public signatures read clearly and callers can rely on them.

In SYCKAttribute, getAttribute builds a `g_2<String,Object>` holding "ck_attribute_type" and, when value is non-null, "ck_attribute_value". A byte[] value is Base64-encoded with DEFAULT flags. getAttributeType builds a `g_2<String,Integer>` with only the type. The `d.d.g_2` class is an unclear dependency that also shows up in SYCommand's superclass, SYManager's response-handler interfaces, SYRequest's parameter maps and the exchange thread's request queue. It needs to go everywhere at once, or the return types stop lining up. androidx.collection.ArrayMap is the natural replacement. It takes the same generic shape, has the get/put calls these files use, and has the capacity constructor the exchange thread calls. A plain HashMap would also work, but ArrayMap fits small maps like these.

The conversion in this file is a type swap. The keys, the null-value handling and the Base64 flags stay as they are. The androidx.collection dependency probably has to be declared in the build file. I also need to check whatever consumes these maps, such as JSON serialisation or response.getResultData, and make sure it accepts ArrayMap. A test should confirm that getAttribute leaves out "ck_attribute_value" when value is null and Base64-encodes a byte[] value.